When the App Link resolver loads a page in a WebView to read its App Link meta tags, the page's script has no way to hand the tags back. The pending result therefore never completes, and link resolution stalls. The page should be able to report the tags as a JSON string, and the resolver should finish with that array, or fail cleanly if the string cannot be parsed.

Right now WebViewResultBridge only stores its owner WebViewLinkContinuation and the TaskCompletionSource for a Task<JSONArray>. It exposes nothing to JavaScript, so whatever object the WebView registers has no callable method. The injected script probably calls a setter on it with the serialized meta tags. Since nothing receives that call, the task stays pending indefinitely.

I'll add a public setValue(String) marked @JavascriptInterface, because on newer WebViews only annotated methods are reachable from script. It parses the string into a JSONArray and calls trySetResult. If the string is malformed, it catches the JSONException and calls trySetError, so the task fails instead of hanging. I use the try variants rather than setResult because the page's script could call the method more than once, and a second completion would otherwise throw. A test should check three things: valid JSON resolves to the expected array, invalid input faults the task with the JSONException, and a repeated call leaves the first result untouched. I still need to check that the continuation registers the bridge under the name the script uses.